The face-down action's "enter website URL" dialog relies on its own single-purpose listeners for the OK button and for validating and saving the URL. It should use the app's shared dialog and web-URL saving behaviour, so URL entry works the same everywhere and duplicate handling code can go.

When the user picks the website option, this listener builds an AlertDialog titled enter_website_url. The dialog holds the url field, and its OK button is wired to FaceDownUrlOkListener. After show(), the positive button's click handler is replaced with FaceDownUrlSaveListener, which gets the activity, the url view and the dialog. That override exists because getButton returns null before show(), and it lets the save step keep the dialog open on bad input. Both listeners are specific to this dialog. I want this spot to use the more general ones instead: FaceDownDialogListener for the builder's positive button and WebUrlSaveListener for the post-show override. Their constructor arguments match what is passed today, and the show-then-override order does not change.

The cancel button, the message and the other cases in the switch stay as they are. I still need to check that WebUrlSaveListener rejects bad input without dismissing the dialog and stores the URL where the face-down action reads it. If nothing else uses the old listener classes, they can probably be deleted. A test should check three things: an invalid URL leaves the dialog open, a valid URL is saved and closes it, and Cancel saves nothing.